The icon accessors such as the more-vertical icon hang off an unrelated receiver, a scope nested in a card-brand holder, while sibling icons use other scopes. Callers expect every medium-size glyph to be reached through one shared design-system icon namespace, so the icons should be consistent and discoverable there.

Today moreVerticalIcon takes a CardBrandHolder.IconScope as its receiver. It only checks that parameter for null and then serves the static cachedIcon, building it on the first call. The receiver does nothing else; it only decides where the icon can be reached from. Its siblings are scattered across the same scope, AppIcons.IconScope, CardBrandHolder.Builder and IconSet.IconScope. That makes the icons hard to find and ties a generic overflow glyph to a card-brand class. I'll switch the receiver to PromIcons.Medium and import it from the design icon package. I won't add overloads that keep the old scope, because overloads would leave two entry points.

The cache and the null check stay as they are. The unsynchronized first build is still benign, since concurrent builds produce the same icon. Every call site that used the old scope has to move to the new receiver, including in files I haven't touched yet, so I still need to search for callers of moreVerticalIcon. A test should confirm the icon resolves through PromIcons.Medium and that repeated calls return the same cached instance.